Response callbacks such as the business-card one take an untyped `Any` and cast it themselves. The listener interface sits inside the schedule cache, though it has nothing to do with caching. Callbacks should declare the JSON response type they expect and implement a listener that lives with the auth and user-service code.

Today BusinessCardCallback implements ScheduleCache.ResponseListener, and its onSuccess receives `Any`. It then casts with `response as JSONObject`. The comment warns that this cast throws on a non-JSONObject response, so no message appears and the dialog stays open. Many other callbacks follow the same pattern: the wall, register, payment, QR code, info load and password change ones. Moving the interface to app.auth.ResponseListener with a type parameter lets each callback say it expects JSONObject. This one declares a non-null parameter; some others keep a nullable one.

In this file I change the import and the supertype to ResponseListener<JSONObject>, and make onSuccess take JSONObject. The existing cast becomes redundant, but I leave the body untouched, so behaviour is unchanged. UserService also moves out of ScheduleCache, so call sites elsewhere need updating. I also still need to check that ApiClient delivers JSONObject to these listeners. A test should confirm that a JSONObject success still shows the message and closes the dialog.